On the demo forms page, a submitted text value is written back into the field's value attribute as it arrives. A value containing a double quote or angle brackets ends the attribute early and puts raw markup into the page. Echoed values should be HTML-escaped so the page keeps its intended structure.

The form rendering already re-fills fields from the request. The existing assertion shows that email=jo@example.com comes back as value="jo@example.com". A value like x"><b id=inj> probably goes through the same path unchanged. The quote ends the attribute and the rest becomes a real element. The fix belongs where the value is written into the tag, not where the request is read. The stored value should stay exactly what the user typed, and only its HTML output should be encoded. Encoding at output also covers every field that goes through the same helper. Whether radio and checkbox values share that helper still needs a look.

The test should request demo-forms.jsp with an encoded email parameter. It should assert that the rendered input reads value="x&quot;&gt;&lt;b id=inj&gt;". That pins down escaping for the double quote, the greater-than and the less-than. It also pins down that the "+" decodes to a plain space and that "=" passes through as it is. The test should also assert that the literal <b id=inj> does not appear anywhere in the page. The existing checked and unchecked assertions must still hold unchanged.